The JsonParser2 interface methods share the names readFields and writeFields with each parser's own typed helper overloads, such as readFields(SceneParams, JSONObject). That makes the generic entry points easy to confuse with the typed helpers. The interface-level methods should have distinct, self-describing names across all parsers.

Right now SceneJsonParser overrides readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject) from JsonParser2. Each one casts to SceneParams and delegates to a same-named overload. The generic override and the typed helper differ only in parameter type, so reading a call site means working out overload resolution. A small slip in a cast could send a call back into the generic method instead of the helper. I'm renaming the interface-facing pair to parseJson and toJson and leaving the typed readFields and writeFields helpers as they are. Renaming the helpers instead would touch far more code inside each parser.

The rename only holds together if JsonParser2 itself declares parseJson and toJson. Every implementer has to move together: the NativeAdInfo, HttpRequest, RequestModel and ClickStatus parsers, and the rest. Callers that invoke the interface methods through a JsonParser2 reference probably need updating too, and I still need to check them. A test should confirm that a SceneParams round-trip through parseJson and toJson produces the same JSON as before.